When a like or unlike request on one of my posts fails, the app is supposed to undo the optimistic change. Today it only handles one direction: a post that shows as liked goes back to unliked with its count reduced, but a post the user just unliked stays unliked even though the server rejected it. Both directions should be reverted so the screen matches the server.

In the REQUEST_ID_LIKEORNOT branch of MyPostsAdapter, any result other than 100 falls into default (after -1000 has shown the network hint). There I find the matching Tweet by the TWEET_ID param and check amILike(). The trouble is that the whole revert sits inside an outer amILike() check, and the inner if/else tests amILike() again. Its else branch, which would set like to 1 and add one to the count, can never run. So a failed unlike leaves the tweet unliked with the lowered count.

The fix is to drop the outer check and keep a single if/else: liked goes to 0 with count minus one, unliked goes to 1 with count plus one. I'm not going to add a separate field to remember the original state. The tweet's current state already holds the optimistic value, so flipping it is enough. TweetListAdapter nests its code the same way and needs the same fix. Its comment currently describes the one-directional behaviour, so that text has to change too, and so does the comment here. Clearing isRequestingLikeOrNot stays as it is for every like response. A test should fail both a like and an unlike and check that the flag and count come back each time.